The token reader/writer API used to save and restore games has its method names swapped relative to what they do. In the saved JSON, a call named for an array opens an object, a call named for a key writes a value, "peek" consumes an int, and "isNextBoolean" consumes a boolean. The save and restore code for the solitaire state is written against these inverted names, so it reads backwards and is easy to break. I want the API to say what it does and every caller to read naturally. Existing saved games must still load, and new saves must keep the same JSON shape.

Right now `writeState` opens the solitaire state with `beginArray`, emits the keys "stock", "waste", "foundation", "table" and "stockBlocked" through `writeString`, and closes it with `endObject`. `readState` mirrors that with `beginArray` and `nextString` for the keys. The foundation and table pile lists open with `beginObject`. This only works because the Gson-backed reader maps `beginArray` to Gson's `beginObject`, `nextName` to `nextString`, and the reverse. The JSON is correct, but the code says the opposite of what it produces. `isNextBoolean` and `peek` are really consuming reads, which makes it worse.

I'm fixing the adapter to call the matching Gson methods and renaming the consuming reads to `nextBoolean` and `nextInt`. Then every caller gets corrected in the same step, not just this class. `GameState`, `Game`, `MoveHistory` and `TablePile` have the same inversions. If any caller is left on the old meaning, reading and writing will disagree. Other pile classes, and probably the writer adapter, still need a look. I'm keeping the wire format as it is, so no migration of saved data is needed. `nextBoolean` still reads an int and treats 1 as true, so booleans stay encoded as numbers.

Here the state container becomes `beginObject`, with `writeName` and `nextName` for keys. The foundation and table lists become `beginArray`. The `stockBlocked` value is read with `nextBoolean`. Behaviour should not change. Keys can still come in any order, unknown keys are still skipped, a fifth foundation or an eighth table pile still throws, and shorter lists still leave the remaining piles untouched.

A test should round-trip a full state through the writer and reader and compare the results. It should also load a fixture saved in the current JSON shape, to prove that existing saves still read correctly.